The photo viewer's click listener does not build, because it still depends on InMobi SDK classes and a list helper that are not part of this project. This matters because it keeps the photo ruler from compiling at all. The listener should compile using only the app's own classes and the standard library. A click with selector 0 should simply do nothing. Every other selector should keep its current behaviour: when no reference measurement is known yet, the unit picker opens for the square that was just added, and the picker's label-edit and unit-mode callbacks are bound as that dialog now expects.

Right now `onClick` switches on `selector`. Case 0 casts `target` to the InMobi `wj` type and `extra` to `Image`, then calls `wj.a`. Every other selector treats the pair as a `PhotoViewer` and a `LinearLayout`. In the branch where `PhotoViewer.referenceKnown` is false, the code finds the newest square through `ListUtils.getFromEnd(1, Dimensions.squareItems)`. It then builds a `LabelEditConsumer` with no arguments and a `UnitModeConsumer(lastItem)`, and passes them to `UnitSelector.show` in that order.

The InMobi classes and the `collections.ListUtils` helper are not in this build, so those imports and the case 0 call are what break it. The sibling runnables (`MiscRunnable`, `DeferredRunnable`, `DispatchRunnable`) are being cut down to the app's own actions in the same way. I'll keep case 0 as an empty branch rather than throwing. Nothing in the app's own paths uses selector 0, and an empty branch matches how `MiscRunnable` now treats its removed opcodes. The comment above the switch needs rewriting so it says selector 0 does nothing.

To get the last element I'll use `squareItems.get(size() - 1)` directly. This branch runs right after a square is added, so the list should not be empty. If it ever were, `get(-1)` would throw, and I haven't confirmed how `getFromEnd` handled that case. The dialog wiring also changes. The square now goes to `LabelEditConsumer`, `UnitModeConsumer` takes no argument, and the call goes to `UnitSelector.show2` with the unit-mode consumer before the label-edit consumer. Those consumer constructors and `show2`'s parameter order still need checking in their own files so the types line up. The `MiscRunnable(viewer, 4)` and `DeferredRunnable(viewer, 8)` arguments stay as they are. Opcode 4 in `MiscRunnable` still hides the ad view. I need to check that kind 8 is still handled in the slimmed-down `DeferredRunnable`.

A test should click with selector 0 and confirm that nothing happens and nothing is thrown. It should also add a square with no reference known, click, and confirm that the unit picker opens for that newest square. Changing the label or the unit in the picker should affect that square and no earlier one.